When the screen loads the stored parent record from the local SQLite database and something goes wrong partway, such as an empty table or a missing column, the query cursor and database handle are left open. That leaks resources every time the screen opens. Both should be released on the failure path too, while the current fallback behaviour stays the same.

In onCreate I open the database with openOrCreateDatabase, run a rawQuery on SchoolParent, move to the first row and read mute, ulogin and the ids. On success the code closes c1 and db at the end of the try. If getString throws, for example because there are no rows, control jumps to an empty catch and neither is closed. The cursor is declared inside the try, so the catch cannot see it.

I hoist the declaration of c1 above the try as null, assign it from rawQuery, and in the catch close it and db when they are non-null. That guards the case where openOrCreateDatabase or rawQuery itself throws. I prefer this to restructuring with finally or try-with-resources because it matches the pattern I'm applying across the sibling screens, and it leaves the success path untouched. The catch still swallows the exception, so the fields it didn't reach keep their defaults. A test should force an empty SchoolParent table and check that the cursor ends up closed and onCreate continues to the connectivity check.